Id 42553 is bound only to the application context's main executor. Code that asks the injector for the thread cache registry under that id (ViewHelpers) gets an Executor instead and fails. The push handler still needs a main-thread executor from that same id. Both readers should be served.

In PushBindings, 42553 is currently registered with the same lambda as 50100: it returns injector.getApplicationContext().getMainExecutor(). The comment above describes these as the executors that trace requests and multi-payload calls run on. ViewHelpers, though, reads 42553 as the thread cache registry, probably with a cast to ThreadCacheRegistry. A plain Executor cannot satisfy that cast.

One object has to fit both readers. I am making ThreadCacheRegistry implement Executor. Its execute method posts each task to a Handler on the main Looper, so the push side still gets main-thread execution. Then 42553 is bound to a new ThreadCacheRegistry, with a comment naming both uses. Splitting the id is not an option, because both callers ask for 42553 and I do not want to change their ids.

One edge case needs a look. The registry's Handler is built on the main Looper whenever the binding runs, so it should be fine from any thread. Still, I should confirm that registration does not run before a main Looper exists, for example in plain JVM tests.

Tests should pin down two things:
- ServiceTable.get(42553) is a ThreadCacheRegistry and also an Executor.
- A task passed to execute runs on the main thread.